The OAuth token endpoint returns a JSON body in which `expires_in` is a quoted string (for example "3600") instead of a number. RFC 6749 section 5.1 says it is a count of seconds, and strict OAuth clients either reject the value or mis-parse it. When there is no refresh token, the response still carries a `refresh_token` field, which clients may misread. The token response should have a numeric `expires_in`, should leave out `refresh_token` when none is issued, and should still be served as JSON.

Right now `tokens(AccessTokens, String)` builds its response through `OAuthAuthorization.jsonEntity`, passing alternating key/value strings. That is why the duration ends up as `Long.toString(tokens.accessDuration() / 1000L)`: the helper only takes strings, so `expires_in` is written as a JSON string. The helper also seems to write out every pair it is given, so a null `refreshToken` probably appears as a `refresh_token` entry that holds null or empty. The root cause is that a string-only helper is being used for a payload with mixed types.

I don't want to extend `jsonEntity` to take mixed types, because other callers probably rely on its current signature. I'll build the object here with `JSONBuilder` using `JSONOptions.DEFAULT_JSON_OPTIONS`. I pass `accessDuration() / 1000L` as a long so it is emitted as a number, and I add `refresh_token` only when `refreshToken` is not null. Then I render the object, turn it into a stream with `StreamCopy.toInputStream`, and wrap it with `Entities.entity` and a `Content-Type` header of `ContentTypes.JSON`. That header needs to match what `jsonEntity` produced, so clients see the same media type as before. The new imports go in this file. I should still check whether any other callers of `tokens` pass a null refresh token on purpose.

Tests should pin down three things. First, `expires_in` parses as a JSON number equal to the duration divided by 1000, with the integer division truncating. Second, `refresh_token` is absent when null is passed and present when a value is given. Third, `token_type` stays "bearer" and the content type is JSON.